The Firebase settings loaders for offices, promotions and terminals each include a pipeline step that maps every item to itself. It adds noise and overhead for nothing. The streams should read cleanly while emitting exactly the same items on the same threads as before.

In FirebaseSettings, three pipelines read a single value event from the "office", "promotions" and "terminals" children. Each maps the snapshot to a list of Office, PromotionIiko or Terminal. Each then converts to an Observable and flattens the list with Observable.fromIterable. After that comes a `.map{it}` that returns each element unchanged. That step does no type conversion, because fromIterable is already given the explicit element type. It does no filtering and no side effect, so it only adds one operator allocation per subscription and misleads readers into thinking something happens there.

Dropping the identity map is the whole fix. I keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order, so threading is unchanged. The declared return types should still infer the same way without the map, but that is worth confirming in a build. Nothing else needs to change. A test, if one exists, should check that each stream emits the same elements in order and then completes.